In the album verification grid, tapping the delete control on a thumbnail sometimes removes the wrong photo, usually after the grid has scrolled or been refreshed and item views are reused. The delete control should always remove the photo shown in its own cell.

In getView, the delete layout's click listener is attached only when a new view and holder are created, and it captures the position from that first call. Because convert views are recycled, the same listener later serves cells bound to different positions, yet it still calls itemListener.deleteAlbumItem with itemTotal - 7 plus the stale captured position. The index offset itself matches the thumbnail, so only the position part is wrong.

I keep the single listener created with the holder and make it read the position at click time. On every bind, next to the statusText reset, I store the current position as the tag on holder.deleteLayout, and the listener reads it back from v.getTag() as an Integer. Setting the tag before the position == 0 branch covers every bind, even though the add cell hides the delete layout. A test should bind a recycled view to a new position, click delete, and check that the index reported to deleteAlbumItem uses the new position.